The names in AdState's static setup do not match what the values mean. One static field is called "sampleRate", but it actually holds the street end height. Local variables for the moving-object list and the score holder are also misnamed. We want names that say what each value is, so readers of the game code are not misled.

Right now AdState.sampleRate is written by GameState at the end of its street-building method, from this.maxY, under a comment saying it publishes the height of the street end. DecorationSettings reads it to place decorations a little below that height. Nothing about it is a sample rate. In the static initializer, the list given to game.movingObjectsList is called trackerArgs, and the mutable state given to game.scoreHolder is called attemptHolder, even though the comment calls it the score holder. There is also a redundant (long) cast on startFrames, which is already a long.

I'll rename the field to streetEndY and update its writer in GameState and its reader in DecorationSettings. The locals become movingObjects and scoreHolder, and the cast goes. This is purely a rename, so behaviour must not change. The only risk is a missed reference to sampleRate, so I still need to search the whole project for other uses. A compile check catches any that are missed. A quick test could confirm that decoration yPos still sits below the published street end.